The debug top screen lets a tester choose a store cluster through two spinners, a cluster type and then a cluster. Nothing pins down that the choice actually takes effect. We want a check that a cluster picked there shows its cluster code on the screen and is the one the app then uses. Otherwise debug switching could drift out of sync with what the app uses without anyone noticing.

DebugTop has a cluster type spinner (debug_top_change_cluster_type_spinner) and a cluster spinner (debug_top_change_cluster_spinner). Picking in them probably updates a text view holding the cluster code and stores the choice in ClusterManager. The existing test class already starts the app and checks the device id through PrefsHolder and DeviceInfo. I want a second Robolectric test that builds the activity and selects type position 3, then cluster position 2. Spinner selection listeners are delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. Without that, the listeners may not have run yet.

The test should pin two outcomes. debug_cluster_clustercd_textview should read "12", and ClusterManager.getClusterCd(false) should return "12". Checking both ties the screen to the value the app actually uses. Reading only the label would miss a broken save path. The positions and the expected "12" depend on the debug cluster list, which still needs a look to confirm. The test needs new imports for shadowOf, Looper, Spinner, TextView and ClusterManager.